The alignment-style buttons in the text layout panel get their small overlay image through a setter named as though it set the button's main style icon, not a secondary badge drawn on top. That name misleads readers and callers. The method should be named for what it really does, with the buttons looking unchanged.

In the loop that builds the style boxes, each AlignIconButton is made from an alt code and an index from LayoutOptions.altIndexMap2. It then gets an icon loaded with ImageLoader.getIcon at 6543 plus that same index, through setStyleIcon. The button already knows its style from the constructor, so this image is probably extra decoration and not the style itself. The name setStyleIcon hides that. I am renaming the method on AlignIconButton to setBadgeIcon and updating this call site. The arguments and the grid layout math stay as they are.

The rename is in AlignIconButton itself, so every other caller of setStyleIcon across the project still needs to be found and updated, or the build breaks. I will search for it. I am not keeping a deprecated alias, because that would only keep the confusing name alive. Nothing changes at runtime. A test or visual check should confirm that each of the boxes still shows the same overlay image in the same place.